The download manager's batch delete has no check that a row the user unchecks after pressing "全选" is kept when the deletion is confirmed. Only the still-checked files should be removed, so the user never loses a download they deliberately left out.

I want to pin down how the download list's edit mode behaves when select-all and manual unchecking are combined. In DownloadActivity, pressing tv_right enters edit mode, tapping a row's itemView toggles its selection, and tv_left acts as the select-all control. A plausible failure is that select-all leaves a flag set, or fills the selection from the whole data set, so a row unchecked afterwards still gets deleted. I have not confirmed whether that happens today. Only a test is needed unless it fails, in which case the selection handling in the activity or adapter needs a look.

The test inserts two downloads, 7001 and 7004, through the dao. It enters edit mode and checks one row. At that point it asserts that tv_left still reads "全选", because not every row is selected. It then presses select-all, unchecks row 1, and confirms through the tv_content of the latest popup window. I should check what opens that popup, since the test never taps a delete button. Asserting on the dao's contents, a single remaining row with id 7004, proves the real outcome rather than just the UI state. It also relies on row 1 being the 7004 entry, which is the list-ordering assumption I must verify.